When alarms arrive in quick succession, a user's "override Do Not Disturb" setting on an alarm can end up with the wrong value after the alarm fires. The temporary override is undone once the notification has been posted, but that happens later on a background coroutine. By then, the next alarm's work may have recorded its own saved value, and the first alarm is restored with that value instead of its own. Each alarm's DND override should go back to exactly what it was before that alarm forced it.

Right now the 1030, 1065 and 1070 branches save the config's current overrideDND into the service field originalDndValue before forcing a temporary override. The revert runs inside GlobalScope.launch after the notification helper posts. revertConfigDNDOverrides reads originalDndValue at that moment. onHandleWork returns without waiting for the coroutine, so another work item can run first, overwrite originalDndValue, and the earlier revert then writes the wrong value into its alarmConfig. The notification id already had this race, and it is handled by copying mNotificationId into a local before launching. The saved DND value has the same problem.

I'll handle it the same way. I capture originalDndValue into a local savedDndValue next to notificationId, before the launch, and pass it into revertConfigDNDOverrides as a new parameter. The four restore assignments in the 1065/1070 and 1030 paths will use that parameter instead of the field. I'll keep the lines that reset originalDndValue to null so the field is still cleared. That reset can still wipe a value a later work item has just stored, and I'd like to check whether that matters for the later item. Its own value is now captured before its launch, so its revert no longer depends on the field. A wider fix, such as keying saved values by alarm or making the work wait for the coroutine, would change more behaviour than this needs. The conditions that decide whether to restore are unchanged: isDndActive is re-read for 1065/1070, and terminationAlarm defaults to NORMAL for 1030. The comment above the captures should say that both values are frozen.

A test should start two alarm work items with different original overrideDND values, let the second run before the first coroutine reverts, and check that each config gets its own original value back. It should also check the case where savedDndValue is null.